The messaging service and the image target that goes with it refer to the push message through a type named `q`, a data accessor named `P0()` and a callback named `e`. These names are unclear, and the callback may never be invoked by the Firebase messaging SDK. As a result, push notifications may not appear at all, and the code is hard to read or maintain. The service should handle incoming messages through the standard Firebase messaging API. Title, body, destination, image and light colour should still come from the message's data payload exactly as they do today.

Today the service subclasses FirebaseMessagingService but overrides a method called `e` taking a `q`. It stores that message in the public `remoteMessage` field and reads every payload value through `P0().get(...)`. With an "image" key, it asks Glide for a bitmap and hands a MessagingImageTarget the message, and that target later calls back into showNotification. Without one, it shows the notification straight away. showNotification builds an intent to MainActivity with an optional "Destination" extra. It sets title and body from "title" and "body", and sets lights from "red", "green", "blue" and "alpha" when "red" is present.

The root problem is that `e(q)` is not the documented callback. The `@Override` compiles against whatever `e` resolves to, but the messaging SDK delivers data messages to `onMessageReceived(RemoteMessage)`. So the delivery path probably never reaches this code. Even if it does today, it depends on a name nobody can reason about. `P0()` is equally unclear. Judging by how it is used as a map of string keys, it is the data payload, which is what `getData()` returns.

I could leave `e` in place and add an `onMessageReceived` that forwards to it. That would keep two entry points and keep the unclear type in the public field. It is cleaner to rename the override itself, change the field type to RemoteMessage, and replace each `P0()` with `getData()`. That way every read stays one-for-one and the logic does not move. The import of `d.e.c.z.q` goes away in favour of `com.google.firebase.messaging.RemoteMessage`.

MessagingImageTarget has to change in step. Its `remoteMessage` field and constructor parameter also take `q`, and the service constructs it with the message. Both need to become RemoteMessage or the call will not compile. The same kind of cleanup touches other classes, such as the battle pass activities and TopFragment using Firestore, Remote Config and topic subscription. Those are separate edits. I still need to check that the rest of the project has no callers left on the old message type.

On edge cases, `getData()` returns a map of strings, so the existing `(String)` and `(CharSequence)` casts still hold. A missing "title" or "body" still yields null, as before. The "image" branch still depends only on the key being present. If Glide fails, the target passes a null bitmap, so showNotification should still run without a picture. The colour parsing keeps its current shape, and I am not changing its checks in this step. The comment above it already notes that only "red" is tested before parsing all four values.

A test should build a RemoteMessage with a data map and call `onMessageReceived` on the service. Without "image", a notification should be posted right away with the given title and body. With "destination", the MainActivity intent should carry the "Destination" extra. With all four colour keys, setLights should get the matching argb value. With "image", the image target should receive the same message instance that the service stored in `remoteMessage`.